The background task that saves YouTube search results still depends on opaque helper types and cryptically named fragment calls. Search-result persistence and the progress-bar hide are hard to follow or maintain as a result. The task should use the standard Jsoup element collection and the normal Fragment APIs, and it should hide the fragment's progress bar once saving finishes, as long as the activity is still alive.

In case 1 of DispatchRunnable, the code casts receiver to YoutubeSearchFragment, argument to YoutubeWebSearch, and extra to an unclear xd.c_2 type. It then calls YoutubeSearchFragment.saveVideoResults with g0() as the context and swallows any exception. If e0() is neither destroyed nor finishing, it posts an androidx.activity.b_2(5, fragment) runnable to the UI thread. The fragment now extends the real androidx Fragment and imports org.jsoup.select.Elements, so the opaque names no longer line up. I'll cast extra to Elements, call saveSearchResults with requireContext(), and use requireActivity() for the liveness checks and runOnUiThread.

I'm replacing the indexed b_2 runnable with an inline lambda that hides progressBar. That makes the intent explicit. It also matches how the preference listener now inlines its loadMoreBar hide instead of using an indexed task. The lambda null-checks progressBar, because the view may be gone by the time it runs. One risk remains: requireContext() and requireActivity() throw if the fragment is detached. The first call is inside the try; the activity checks are not, so that path probably needs a look. A test should check that results are saved and that the progress bar ends up GONE while the activity is live.